The sticky header decoration can ask the adapter for a header id at position -1. This happens when the first child on screen has no adapter position, for example while an item is being removed or animated out. The adapter then throws or returns garbage. Drawing should quietly skip headers for such positions instead of crashing.

In the draw path, firstChildPosition comes from parent.getChildAdapterPosition on the first child. That call can return a negative value, probably RecyclerView.NO_POSITION, when the child is detached or being animated out. The code passes this straight to adapter.getHeaderId, which likely indexes a list and fails on -1. The header-check method has the same problem. Its second branch checks position > 0, but only after calling adapter.getHeaderId(position), and findFirstHeaderPosition() == position is evaluated first. That comparison is harmless on its own, yet the method as a whole never rejects a negative position up front, and callers then go on to build a header view for it.

I'm adding a position >= 0 check in both places instead of clamping the position or catching exceptions in the adapter, because a negative position simply means there is no header to draw. In the header check I'm wrapping the whole existing expression under the new guard so the original logic stays the same for valid positions. A test should remove or animate items while the decoration draws and verify it neither crashes nor queries a negative id.